In the audio cache service, the code that registers the saver and loader broadcast receivers names both of its local intent filters `downloaderIntentFilter`. That name is misleading: neither filter has anything to do with downloading. One listens for saver results and the other for loader results. Anyone reading or changing this registration code may think the filter belongs to a downloader, or mix up the two blocks. The filters should have names that say which receiver they serve. Which actions are registered, and the behaviour of both receivers, must not change.

Today, the service registers two receivers, each inside its own null-guarded block. The `saverReceiver` block builds a filter for BROADCAST_SAVER_SAVED and adds BROADCAST_SAVER_CANCELLED, BROADCAST_SAVER_ERROR and Intent.CATEGORY_DEFAULT. It then registers `AudioCacheSaverReceiver` with `broadcastManager` and resets `pendingSaveName`. The `loaderReceiver` block does the same with BROADCAST_LOADER_LOADED, FILE_NOT_FOUND, CANCELLED, ERROR and the default category, and resets `loadingFilename`. Both blocks call their local variable `downloaderIntentFilter`, probably copied from registration code for some downloader receiver. The code compiles because each variable lives in its own `if` scope, but the name misdescribes what the filter holds.

I'll rename the two locals to `saverIntentFilter` and `loaderIntentFilter`, matching the `saverReceiver` and `loaderReceiver` fields they are registered with. I'm keeping the two separate blocks rather than pulling them into a shared helper. A helper would be a bigger change, and the blocks differ in their actions and in which state field they reset, so duplicating them is clearer. Each variable is only referenced inside its own block, in the constructor call, the addAction and addCategory calls, and registerReceiver. That means every use is local, and no other code needs to change.

This is a pure rename, so the actions, the category, the null checks and the resets of `pendingSaveName` and `loadingFilename` all stay exactly as they are. The only risk is missing one reference, and the compiler catches that. A test that checks the saver receiver still gets SAVED, CANCELLED and ERROR, and the loader receiver still gets LOADED, FILE_NOT_FOUND, CANCELLED and ERROR, would confirm nothing moved between the two filters.